The binding constructors across the data-binding classes clear view tags with `setTag((Object) null)`. The explicit cast is noise that hurts readability and is inconsistent across files. The calls should read as plain `setTag(null)`, with behaviour unchanged.

In the FragmentPartnersGiftSampleBindingImpl constructor, each mapped view has its tag cleared: `close`, the root `ConstraintLayout` at bindings[0], the `MaterialButton` at bindings[4] stored as `mboundView4`, `recycler` and `title`. Every call casts the null argument to `Object`. The same pattern runs through the other binding Impl classes. `View.setTag` probably has only the single-argument `setTag(Object)` overload, alongside the two-argument `setTag(int, Object)`. A bare null therefore resolves unambiguously, and the cast does nothing. I also need to check that none of these view types adds its own one-argument `setTag` overload, because that would make a bare null ambiguous.

I'm dropping only the casts, across every Impl constructor that uses the pattern. I leave other casts alone, such as `(Object) null` passed to `super` and the `(ConstraintLayout)` casts on bindings entries. Bytecode and behaviour stay identical, so no new test is needed. A compile of the module is enough, and existing binding tests should still pass unchanged.